Every camera test has to register its own fake media-store provider before tapping a camera button. There are three near-identical copies, registered in different ways, and a new camera test fails if someone forgets one. Camera flows in tests should just work, with no per-test media-store setup.

Today a test that taps a camera button first registers a fake media-store provider: `MediaProvider` in `ClubsTestCase`, `MediaStoreProvider` in `ProfileTest` and in `HomeworkTest`. Some use `Robolectric.setupContentProvider` and others use `buildContentProvider(...).create(MediaStore.AUTHORITY)`. This is needed because starting the camera asks MediaStore to scan the output file, and Robolectric has no media provider. The copies also behave differently. The clubs one answers `call` with an empty Bundle, while the profile and homework ones hand back the file's URI under `Intent.EXTRA_STREAM`. Whatever replaces them has to satisfy both callers, probably by returning the file URI. Where that single answer lives, and whether it is installed for every test, still needs a look.

With the shared answer in place, I drop the provider classes, their imports, and every per-test registration call in `ClubsTest`, `LeaveTest`, `ProfileTest` and `HomeworkTest`. `AppTestCase` also gets `NetworkClient.instance = null` after the stub backend starts. The backend binds a fresh port each time, so a cached client probably keeps an earlier test's URL. The existing assertions should still pin behaviour down. The started intent's action must equal `ACTION_IMAGE_CAPTURE`, the photo must land at the `EXTRA_OUTPUT` path, and the leave gallery must end up with one item.